Today the app is pointed at a different backend through two separate settings, one for the host and one for the port, which get glued together with a colon. Local test servers and the start command need to give one complete server address (scheme, host and port) and have requests go there.

Right now the companion object reads `wanourhy.ip` with a default of the production host and `wanourhy.port` with a default of "81", then builds `baseUrl` as ip, colon, port, then "/index.php/". Any caller that already has a full address has to split it into host and port. A value like a URL with a trailing path or no explicit port simply can't be given in that form. I'll read a single `wanourhy.server` property. When it is set, it is used as-is as the prefix for "/index.php/". When it is absent, `ip` keeps the default host and the default still appends ":81", so production behaviour doesn't move. I'm keeping `ip` public because other code probably reads it. When the override is present, `ip` now carries the port too, and its users still need a check.

The old `wanourhy.ip` and `wanourhy.port` properties stop being read. So the test setup and start scripts that pass them have to move to the new property. A trailing slash in the given server would produce a double slash, which is worth documenting. Tests should pin two things: with no property set, `baseUrl` equals the production host on port 81 plus "/index.php/"; with the property set, it equals that value plus "/index.php/". Since these are initialised once per class load, the property has to be set before `RetrofitClient` is first touched.